Arrangement lookups across several Compose screen renderers are written as long chains of repeated `getStart()` calls on `Arrangement.INSTANCE`, such as `getStart().getStart()…getCenter()`, before reaching the arrangement that is actually wanted. The chains are noisy, hard to read and review, and obscure which arrangement each Row or Column uses. Every such lookup should name the intended arrangement directly: start, center, top, spaceBetween, spaceEvenly or spacedBy. Row and Column layout behaviour must stay exactly as it is. The cleanup should cover every affected renderer and lambda, not just one file.

In this screen renderer, every Row and Column that builds a measure policy gets its arrangement through a chain like `Arrangement.INSTANCE.getStart().getStart()…getStart().getCenter()`. The chain appears in the form and phone-input columns, the phone and title rows, the code-input column, the list column, the wheel row that uses `getSpaceEvenly`, the list-screen lambda that uses `getSpaceBetween`, the dashboard profile row, and the wallet progress row. In this file the chain always has seven `getStart()` calls before the last accessor, or eight when the last accessor is itself `getStart()`. Two of the other lambdas have shorter chains of four or five, but the pattern is the same.

Each row and column is meant to use one specific arrangement, which the final call names. All the `getStart()` calls before it only add noise. Reading the code, you have to count calls and trust that each intermediate value still reaches the right member. That makes the layout code harder to check against the rendered screens.

The fix is to call the final accessor directly on `Arrangement.INSTANCE`: `getCenter()`, `getTop()`, `getStart()`, `getSpaceBetween()`, `getSpaceEvenly()` and, in the dialog lambda, `spacedBy$0680j_4(8)`. I am not introducing a helper or caching the arrangements in fields. Each call site already stores the result in a local or passes it inline to `columnMeasurePolicy` or `rowMeasurePolicy`. A direct accessor call is the clearest form and matches how `Alignment.Companion` is already used next to it.

The edge case I care about is whether the chain does anything beyond returning the final member, such as a side effect or a different value. I expect it does not, because each intermediate call only leads to the next accessor. Even so, I will keep each site's final accessor exactly as it is: `getCenter` stays `getCenter`, `getTop` stays `getTop`, and so on. I will also keep the local variable types as they are: `Horizontal`, `Vertical` and `HorizontalOrVertical`. That way the argument types passed to the measure-policy functions do not change. The alignment arguments and the trailing integer flags (54, 48, 6, 0) stay exactly as they are, so the policies built here receive the same arrangement and alignment values.

This same pattern is used in other files: the withdraw-pass lambda, the dialog content lambda, the screen content lambda, and probably more. I will apply the same rewrite to each of them so the codebase ends up with one consistent form. After the edits I will search the whole project for `getStart().getStart()` to be sure nothing is left. I also need to check that no other class relied on these nested accessors for anything else.

For testing, there is no new behaviour to cover. What matters is that layouts stay identical. Screenshot or layout tests of the affected screens should still pass: the phone and code input form, the bonus top-up rules panel, the wheel configuration row, the dashboard profile row, and the wallet progress row. Where possible, a check that each measure policy gets the same arrangement object as before would confirm the accessors still resolve to the same values.